Several list screens behave badly when the network fails. On the help page, tapping the update button leaves the old questions showing and the update icon keeps spinning after the request fails. On the feedback history screen a failed pull-to-refresh leaves the spinner going. When loading the next page fails at the end of the feedback history or of a conversation, there is no reliable way to try again. Other list screens share the stuck-spinner problem. Refresh should clear stale rows at once, every failure should stop its indicator, and a failed page should reload when the user taps the failed footer.

The feedback tests already cover the happy paths. The help list opens with five questions, and tapping a question opens a web page. History rows open the chat, and the chat shows the first message. Nothing checks what happens when the backend goes away in the middle of a session. The stuck spinners and the missing retry all come from failure paths that likely never reset the refreshing flag, the icon animation or the footer state. So I want tests that stop the server, act, and then wait for the indicator to settle. I will fix the screens so those tests pass.

For the help page, the behaviour I want is that the old questions disappear as soon as the update is tapped, not when the response arrives, and that the rotating icon stops on failure. With the server stopped, the test taps updateLayout and renders once. It asserts that the known question "如何取消已报名的兼职？" is no longer in the list. Then it waits until updateIv has no animation. If the rows only cleared on success, a failed update would leave them visible, so this test tells the two cases apart.

Load-more needs more than the few seeded feedbacks to trigger at all, and I am assuming the page size is twenty. I will add a helper that logs in fresh and posts twenty messages through the server's saveFeedbackSuggest endpoint. An empty feedbackId creates new feedbacks, and "fb1" creates replies to that conversation. The helper resets the token first because restarting the server probably drops the session, so the token has to be fetched again after every restart.

The retry flow goes into one shared helper so that history and chat exercise it the same way. With the server down, the helper keeps scrolling to the last item until the "加载失败" footer appears. It then restarts the server and seeds the twenty messages again, because the restarted server starts with only its original data. Next it taps the footer row and keeps scrolling until the older seeded text "签到时定位不准确" shows up. If the tap does not request the page again, that text never arrives and the wait fails. The history test also checks first that a failed pull-to-refresh stops the spinner before it moves on to paging. The chat test reaches the conversation through the first history row.

One edge case is test isolation. Every test that stops the server restarts it in a finally block, except that the history test waits on its refresh spinner before the helper's try, so a failure there can leave later tests without a backend. The shared helper restarts the server inside its try, and its finally starts it once more. I should check that BackendServer.start tolerates being called while a server is already running, or at least that assigning a fresh server here does no harm.

The same kind of failure handling has to change on the other list screens too: the job lists, My Jobs, the jobs tab, search, news and the home refresh icon. Each gets a matching test for a stuck spinner or icon, which uses BackendServer the same way. The tests should pin down three things. Stale rows clear immediately on a manual update. Every failure ends its refresh indicator or animation. A failed page loads again after a tap on its footer once the network is back.